The drag animation behaves oddly. The snapshot bitmap of the dragged view sometimes comes out blank or corrupted once the view's drawing cache is rebuilt. The computed target position is off when the view is already translated. The fly-to-target animation interpolates from the x offset to the y offset instead of moving from the start to the target. The snapshot should stay stable, positions should ignore existing translation, and the animation should progress from zero to the target.

Three problems here. First, the snapshot method returns dragView.getDrawingCache() directly. That bitmap belongs to the view and is recycled or overwritten the next time the cache is destroyed or rebuilt, so a caller holding it can end up with garbage. I'll copy it with its own config as an immutable bitmap and keep returning null when there is no cache. Second, getLocationOnScreen includes translationX and translationY. While a view is being animated, that gives its shifted position, not its layout position. I'll subtract the translations, cast to int, so offsets are measured from the untranslated spot.

Third, in the target-location callback, executorAnimator gets targetLocation[0] and targetLocation[1] as the animator's start and end. That animates between the x offset and the y offset, which makes no sense. I'll run the animator from 0 to the x offset instead. I'll wrap the caller's OnAnimatorManagerListener so onAnimationUpdate reports the target x and y as start and end, which probably lets the consumer derive y proportionally from the x progress. onAnimationEnd simply forwards, and both null-check the outer listener. An x offset of 0 probably yields a no-op animation; that needs a look. Tests should pin down that the snapshot survives destroyDrawingCache, and that a translated view reports its untranslated location. They should also check that updates run from 0 toward targetLocation[0] with the target pair passed through.